The test suite has become scattered and repetitive. The same headset-disconnect check is written separately in several screen tests, and some tests cover small utility details or internal state handling rather than what users see. The permission screen's tests should keep only behaviour checks that earn their upkeep, so the suite stays lean and easy to maintain.

In the permission activity tests, savedStateBringsBackTheShownGroup starts a two-group request and ticks the do-not-ask box. It captures a Bundle from the presentation's onSaveInstanceState, clicks deny, then feeds the Bundle back through onRestoreInstanceState. It then checks the "1 of 2" page text, the "A?" message and the checked box. It drives the save and restore hooks by hand instead of through a real activity recreation, so I think it pins how the presentation stores its state more than anything a user sees. I am dropping it in the same pass that trims other marginal tests: the uid and dock utility checks and the disabled-log-config case. It also matches the pass that moves the repeated HMT_DISCONNECTED checks into one shared test.

Once the test is gone, the android.os.Bundle import has no user and has to go. CheckBox, assertTrue and the helpers presentation, view and text may still be used by other tests in the class, so I need to check each before touching its import. The remaining tests for the grant and deny flow and the result extras stay as they are.